The chart series parameter panel reads the view's column list directly in several places: when it checks the chosen X and Y columns, when it keeps the current Y selections, and when it refills the X-axis combo and the Y chooser. If the view's columns are not available in the expected form, these paths can fail. I want all of them to get the view's columns in one consistent, tolerant way, so validation and repopulation behave the same.

Right now `verify()` calls `persistenceView.getColumns()` three times. It uses it to count numeric columns through `getNumericColumns`, to check that the selected `xAxisColumn` item is still present, and to check that each value from `chooser.selectedValues()` is still present. The repopulation code also calls it to filter the current Y selections and to loop over every `ObservanceColumn` when it fills the X-axis combo and the available Y columns. Each call relies on the view directly. If the view, or its column collection, is null or not in a usable state, each of these paths breaks on its own. Fixing only one would leave `verify()` and the refresh disagreeing.

I plan to send every access through one lookup in this class, `getColumns(persistenceView)`. It should probably handle a missing view or a null column list by returning an empty collection, and I still need to confirm that. Patching each call site with its own null check would be noisier and easy to miss in a future caller. The rest of `verify()` keeps its flow: an empty result makes the numeric-column count zero, so the existing error dialog appears and it returns false. The for-each in the refresh then simply adds nothing. A test should cover a view with no usable columns, checking that `verify()` returns false without throwing and that the refresh leaves both the combo and the chooser empty. It should also check that a normal view behaves exactly as before.